GameDetailsFragment still calls helpers with opaque names, g.c.a.a.a.R for the view-model delegate and g.c.a.a.a.d for string building. These make the code hard to read and maintain. It should use the standard Kotlin and JDK equivalents instead, with unchanged behaviour, matching the cleanup under way in the sibling fragments.

Right now GameDetailsFragment builds viewModel$delegate by handing a ViewModelInitializer to g.c.a.a.a.R. The name is unclear, but it plainly returns a kotlin Lazy that runs the initializer on first getValue. Later, inside the toss-history text loop, g.c.a.a.a.d(sb, valueOf, str) probably appends the two strings to the StringBuilder in order. The padding loop then pads the entry out to six characters. Neither name tells a reader that. ScoreFragment and HistoryFragment are already moving to LazyKt.lazy and Intrinsics, so this file should do the same.

I'll import kotlin.LazyKt and call LazyKt.lazy(new ViewModelInitializer()). That gives the same lazy, activity-scoped creation the doc comment describes. I'll replace the append helper with sb.append(valueOf).append(str), which keeps valueOf before str so the padding arithmetic on str.length() + valueOf.length() is unaffected. I still need to check that no other calls to the g.c.a.a.a helpers remain elsewhere in the file. A test should pin down two things: the view model is created only on first access, and each history entry's text, including padding for short entries and no truncation for six or more characters, comes out the same as before.